Tests around the anti-addiction manager can be flaky. HTTP requests that are still running when a test ends post their answers later, and those answers land on the main looper while the next test is setting up. Each test should finish cleanly, with no stray callbacks reaching the following test.

Right now tearDown in AntiManagerTest calls stopAnti and release, clears hykbFloatView, stops the stub server and resets the idcard status. Nothing there waits for requests HttpLoader has already handed to its background executor. A request that is still in flight finishes after the test and posts its callback to the main looper. That looper belongs to whichever test runs next, so the next test sees stray state. I'll reuse the shared helper awaitRequests from HttpLoaderTest. The paid-check test and the review base use it too. It polls the loader's EXECUTOR until the completed count catches up with the task count. Shutting the executor down isn't an option because it is a static shared by every test.

The order within tearDown matters. I'll call the wait after stopAnti and release, so no new polling request gets queued behind it. I'll also call it before server.stop, so pending requests still get a response rather than hanging or failing in ways that change timing. Because the helper uses reflection, tearDown has to declare throws Exception. A regression test would run two anti tests back to back and check that the second sees no callback left over from the first.